The question fragment in the test screen is hard to read and maintain because many of its fields and locals have meaningless names: two TextViews called textViewChildName and t1, integers pgnn and totques, message strings msg, msg1 and msg2, and locals like la and str. Anyone working on the marking and locale logic has to keep looking up what each one holds. I want these renamed to say what they are, such as the question number view, the question text view, the page number, the total question count and each message. Behaviour must not change at all.

The fragment shows one question with up to five options, a "mark for review" control, and a header like "Question n/total". It keeps its state in fields whose names give no hint of their role. textViewChildName is bound to R.id.tvQuesNo and t1 to R.id.tvQues. pgnn and totques come from the bundle keys "pgno" and "allques". msg, msg1 and msg2 hold the MarkforReview, marked and choose_one strings. Inside methods, la holds the language read from Paper and str holds the selected option letter from the first ExamResultTbl row. The trouble is readability, not a bug, and it bites most in the long A-to-E chain in ShowOfflineAsyncTask and in updateView. There msg1 and msg are assigned in a different order from where they are first set, which makes it easy to mix them up.

My plan is a pure rename. The two views take the names of their layout ids, tvQuesNo and tvQues, so the Java and XML line up. pgnn and totques become pageNo and totalQues. The messages become markForReviewMsg, markedMsg and chooseOneMsg, named after their string resources rather than by number. la becomes storedLanguage and str becomes selectedOption. I am not touching the bundle keys, the resource ids, or the other odd names like quesNo, quename, idd and the view fields vv1 to vv4. Changing keys would reach into whichever code builds the arguments, and the goal here is an edit limited to this file. The other names could follow later, but I want this change small enough to check at a glance.

It has to be mechanical. Every reference needs updating: initView, where the strings are loaded and tvQuesNo is first set to pageNo (still 0 at that point, as the comment says; I reword that comment to use the new name); manageView, which reads the bundle and fills the header and question text; the onClick branch that toasts chooseOneMsg when answeredPos is not greater than 0; updateView, which reloads the three messages from the locale-specific Resources and sets mfr to the mark-for-review text; and both blocks of the async task, which compare selectedOption with "A" through "E" and pick markedMsg or markForReviewMsg depending on whether the status equals "2", ignoring case.

The renamed fields are package-private or private, and only the two views are private. They could be referenced from other classes in the same package, so I will search the project for pgnn, totques, msg, msg1 and msg2 used on this fragment from elsewhere before committing. I expect none, but it is worth a check. The inner classes in this file do use them, and I am updating those references.

Edge cases stay exactly as they are. A missing "pgno" or "allques" still reads as 0. A null quename still goes to setText. An empty or unexpected selected option still matches no branch, so it highlights nothing and pushes nothing to the view model. A null stored language still triggers the write of "en" and the call to updateView. I am not using this change to fix anything like the deprecated setBackgroundDrawable calls, because any behaviour change would hide among the renames.

For testing, a compile is the main guard, since a missed reference will fail to build. Beyond that, one run through the screen should confirm three things. The header still reads "Question n/total" with the number prefix. Marking a chosen option still shows the marked text with the yellow highlight. Switching locale still refreshes the mark-for-review label and the choose-one toast.